Several Robolectric activity tests pick a country in the spinner each in their own way. Some cast the adapter and look up the position, and some also idle the main looper. A private helper in the salidas test already does this job. The tests should share one way to select a spinner option by its text, so that selection behaves the same in every test and the casts go away.

In ComprobarEntradasActivityTest, the manual-entry test takes the countries Spinner, casts its adapter to ArrayAdapter<String>, and calls setSelection with getPosition("ES"). It does not idle the looper afterwards. The EfectuarEntradas tests use the same cast and then call shadowMainLooper().idle(). EfectuarSalidasActivityTest has a private elegir(Spinner, String) that loops over getItemAtPosition, matches by toString, and then idles. I move elegir into the shared PantallaLector test helper as a static method, delete the private copy, and call it from every test. That also lets me drop the ArrayAdapter import here. One thing changes in this test: the selection listener now runs before the crotal is typed. That is probably what the activity expects anyway.

Matching the text does not depend on the adapter's item type. The cast version breaks if the adapter is ever not an ArrayAdapter<String>. The test should still confirm that choosing "ES" through the helper leads to the same crotal being processed as before.